The text field's invalid-character filter lets the NUL character (0x0) through, even though XML 1.0 forbids it. When invalid input is rejected and the old text comes back, the cursor can also land in the wrong place. NUL should be rejected, and the cursor should go back to where the edit began.

The character check follows the XML 1.0 ranges, but its first test returns true for 0x0. NUL is therefore accepted, which contradicts the comment above it and the character set it cites. That test should return false. Tab, line feed and carriage return stay valid, and the rest of the range checks are unchanged. Surrogate halves and supplementary characters still count as invalid, as the comment already says.

Before each change, the snapshot method (probably beforeTextChanged) records previousText and cursorPosition. At the moment it reads the cursor from editText.getSelectionEnd(). That value is the end of the selection, not where the edit happens. If a paste replaces a selection, if the IME rewrites a span, or if the text changes somewhere other than the cursor, the restored cursor ends up in the wrong place. The callback's own start argument gives exactly where the change begins, so I use that. It is also taken from the same event as s, so the two values match. The isReplacing guard stays as it is, so the restoring setText does not overwrite the snapshot.

Tests should check that a string containing 0x0 is rejected and that 0x9, 0xA and 0xD are still accepted. They should also check that when a selection is replaced with invalid text, the text is restored and the cursor sits at the start of the edit.